Columns built from a DatabaseMetaData column result set have their nullability reversed. A NOT NULL column is reported as nullable, and a nullable column as not nullable. Anything that relies on ColumnInfo to decide null handling gets it backwards. This mapping needs to be corrected.

In this constructor, ColumnInfo reads NULLABLE from the getColumns-style result set. It sets nullable to true when the value equals 0. In JDBC, 0 is DatabaseMetaData.columnNoNulls, so the mapping is inverted. The comment even admits this is the reverse of the other constructor. That points to a plain mistake, not an intended quirk. The fix is to flip the ternary so that 0 yields false and anything else yields true. I also need to rewrite the comment so it describes the real behavior.

One edge case is columnNullableUnknown, which is 2. Treating it as nullable is the cautious choice, because assuming non-null could drop or reject data. I'm keeping the inline comparison with 0 so the change stays minimal. Callers that may have compensated for the inverted value still need a look.

A test should mock a result set with NULLABLE set to 0, 1 and 2, and assert false, true and true.